The TextCodec helper has names that hide what it does. convertText actually Base64-encodes and transformText Base64-decodes, and toText and toBytes say nothing about direction. Because of this, request and response code that wraps payloads is hard to read, and it is easy to call the wrong one. The helper should be renamed so each name says whether it encodes or decodes, with no change in behaviour.

Today TextCodec wraps commons-codec Base64 behind vague names. toBytes Base64-encodes a string's bytes. toText decodes bytes back to a string. convertText is just new String(toBytes(text)), and transformText decodes a string's bytes. The string conversions use the platform default charset. Callers such as ShareUtil's response listeners and getParams, and ApiRequest's getParams and parseNetworkResponse, read as if some mysterious text transform happens, when really the payload JSON is Base64-wrapped on the way out and unwrapped on the way in. I'll rename these to encode/decode and encodeToBytes/decodeToText, and drop the pointless reassignment of the text parameter.

I'm deliberately not touching charset handling here. Switching to explicit UTF-8 would be a behaviour change, and the point of this rename is to be purely mechanical. Every call site has to move together, or the build breaks. That means both listener/params pairs in ShareUtil and the two spots in ApiRequest. Any other users of the old names probably need a search too. A useful test is a round-trip check that decode(encode(x)) returns x for ASCII and Chinese text, plus a check that encode's output still matches the old convertText output for a fixed input.